When a doctor opens a saved follow-up draft, changes its name and then taps "save and send", the send should go out for that same draft (id 703), with its status set to sent and the new name stored. It should not create a separate record or drop the rename. The test suite does not check this yet.

The existing follow-up test opens the draft in SFAddActivity, waits for the prefilled advice text and checks for the patient 陈小宇. It then taps whichever save-and-send button is visible and waits for the activity to finish. Finally it asserts that row 703 in bFollowUps has status 2. What it never does is change any field first. So it cannot tell a send that updates the draft in place from one that ignores the user's edits, or from one that posts a fresh record while the old row's status still changes.

Before tapping, I want to set et_sf_input_name to a new title and idle briefly so any text watchers run. After the send, I assert on the same row 703 for both the status and the new name. Checking the name on the same id is what proves the edited draft itself was sent. I reuse the fallback between the two send buttons. I leave the other assertions unchanged.